Every call that places a view on a Layout row passes a bare 1 or 2 to say which side it goes on. Nothing at the call site says that 1 means the left, English side and 2 means the right, Arabic side. In LayoutWord the number is even stored in variables called "index" or "gravity", which hides what it means. I want these calls to say which side they mean, in LayoutWord and in every activity that builds Layout rows. Rows must still come out exactly as they do now.

Today every placement call on a Layout passes a bare side number, as in addTV, addIV and addView. In LayoutWord the English-side pieces pass 1. That covers language, word, usage icon, element, notes, flags, verb and example. The Arabic word, notes and element pass 2. In makeButtons the checkbox and the expand/contract image go to whichever side matches the handedness preference. The local variable that holds it is called handednessButtonIndex, set to 1 for left-handed users and 2 otherwise. Its comment speaks of "Index 1" and "index 2". The title row does the same with a local called gravity, switching to 2 when mk.isRtl().

The trouble is that the number tells a reader nothing. Calling it an index suggests a child position in a ViewGroup, and calling it gravity suggests the Android Gravity flags. Someone editing this could easily pass a real index or a Gravity constant and get a quietly wrong row. The same bare 1 and 2 are used in PronunciationActivity, ReadLearnActivity and ReadWriteActivity. So the fix has to reach every caller, not just this class.

I'll use named constants on Layout, LEFT and RIGHT, and put them at every call site. An enum would be stricter, but it would change the signatures of addTV, addIV and addView, and every caller across the project would have to change type as well. I'm fairly sure some callers store the side in an int, as makeButtons does. Named int constants keep the method signatures, and so probably the behaviour, exactly as they are. The values must be 1 and 2 so that nothing moves. Before relying on that, I still need to check in Layout how it reads the side argument, and where the constants end up declared. I'll also rename the locals to handednessButtonSide and titleSide and reword their comments. The meaning stays the same: the buttons go before the other views on the left and after them on the right, and an RTL title sits on the right so it stays at the reading start.

Edge cases: addTV with three arguments, used for the title with a width of width*3/10, takes the same side value and just gets the constant. makeSectionTitle adds on the left and then calls lay.swapIfRtl(). That swap has to keep working on whatever values LEFT and RIGHT hold, so it's another spot to check in Layout. The handedness and RTL choices must still land on the same sides they do now. Any caller I miss would still compile with a literal, so I'll search the whole project for addTV, addIV and addView with a literal 1 or 2. The three activities are among those callers, and there are probably more.

For a test, I'd pin down that LEFT and RIGHT equal the numbers the generator already expects. Then I'd check that a row built with the constants comes out the same as one built with the old literals. That means the same child order for a left-handed and a right-handed word row, with the checkbox and expand icon first or last. It also means the same title placement with isRtl true and false, and the same layout after swapIfRtl.

No behaviour is meant to change here, so I'll keep this to the renaming and the constants and leave anything else for separate work.